The confirm-code screen of phone sign-up relies on a view model whose names say the opposite of what it holds. The value called "email" is really the phone number from sign-up. The public "email" LiveData is really the verification code typed by the user. The getter named for the phone returns that code. Comments have to warn readers about this, and mixing the two up is easy and breaks verification or resend. The view model and the screen should name these values for what they are, with no change in behaviour.

Today ConfirmCodeFragment stores the sign-up user name from the "arg_user_name" argument through `viewModel.setEmail`. It reads it back with `getEmail()` for three things: the verification message text, the E.164 number built for resend and submit, and the call to `signUpWithPhone`. The code the user types reaches the view model through the two-way binding in ConfirmCodeBinding, which writes into the public `email` LiveData. The fragment then reads it with `getPhone()`, whose own comment admits it reads the public `email` field and not the value stored by `setEmail`. So "email" means two different things, and neither of them is an email.

The cause is only naming, so the fix is a rename and not a change in logic. In PhoneEntryViewModel I rename the private `emailAddress` to `phoneNumber`, with a matching setter and getter. I rename the public LiveData to `code`, and its getter to `getCode`. I could leave the fields alone and just add clearer accessors on top. But then the public LiveData would still be called `email`, and the generated binding would keep writing the code into a field with that name. The confusion would stay exactly where it does harm. Renaming the underlying fields removes the need for the warning comments, and I drop the one in `setupCodeInput` that explains the email-as-number trick. I leave `verifyEmail` and `verifyPhone` on the view model as they are. Renaming repository-facing calls would widen the change beyond this screen.

Other code has to change with it. ConfirmCodeBinding touches `viewModel.email` in two places: the text-change listener that stores typed text, and the `executeBindings` block that registers the LiveData and reads its value. Both must point at `code`, or the typed code silently never reaches the view model. Any layout expression or other class that names `viewModel.email`, `setEmail`, `getEmail` or `getPhone` also needs a look. It probably fails to compile rather than misbehave, but I want to check rather than assume.

Behaviour must stay the same at the edges. If `getDialingCode()` is null, the message still shows "0" in place of the dial prefix. Resend still does nothing, and submit still does nothing and shows no field error. The argument key "arg_user_name" is unchanged, so callers that build the bundle are unaffected. Submit still passes the E.164 number first and the typed code second to `verifyEmail`. That order is the one spot where a rename slip could swap the two values, so I check it carefully.

A test should pin down the data flow the names now describe. Set up the fragment with a dialing code and a user name. Then check that the verification message contains the dial prefix and that number, and that resend calls `verifyPhone` with the E.164 form of it. Text entered in the code field should come back from the code getter and reach `verifyEmail` as the second argument, with the phone as the first. `signUpWithPhone` should receive the same phone number. A second case with no dialing code should confirm the "0" prefix and that resend and submit make no calls.